The registration and related view models are moving to expose their state holders directly instead of through getter methods. The OTP submit click handler still reads the pending registration and password input through the old accessors. It needs to read the same state the new way, with unchanged behaviour.

Today the OTP submit branch of ClickDispatcher3 gets the pending RegisterBody with introFragment.getViewModel().getRegisterBody().getValue() and the token with getPasswordInput().getValue(). It passes both through Intrinsics.checkNotNull, so a missing body, email or token throws before any request is built. The view model is being reshaped so that registerBody and passwordInput are read as members rather than through get methods. Other callers are switching the same way, including the password confirmation binding, the OTP bindings and the card and vehicle click handlers. If this handler keeps the getter calls, it probably no longer compiles against the updated view model.

I only switch the two reads to the member form. The null checks, the casts to RegisterBody and String, and how the values are used all stay as they are. The name otpToken for a value taken from passwordInput is unclear, but I leave its meaning alone. I still need to check for any remaining getter callers in the files not yet updated. A test should confirm that submitting still uses the stored email and input and still throws when either is null.